The wizard panels look up their text with bare numbers such as 24 to 28, passed through Integer.toString. Nobody can tell which string a call fetches without opening the resource file, and renumbering a resource silently breaks the label. Every lookup should name the string it wants, and the shown text should stay exactly the same.

In PanelTwo's jbInit, the prompt and the labels for connection, driver, username and URL all fetch strings with bundle.getString(Integer.toString(n)), where n is a literal from 24 to 28. The keys are decimal strings, so the literal is the key itself. That coupling is invisible at the call site. I'll swap each literal for a named int constant on a Resource class: MESSAGE_CONNECTION_PROMPT, LABEL_CONNECTION, LABEL_DRIVER, LABEL_USERNAME and LABEL_URL. Integer.toString stays, so key strings and the bundle are untouched. Switching the bundle to string keys would be tidier, but it would mean rewriting the properties files and every other caller.

The same change runs through PanelOne, PanelThree, PanelFour, PanelFive, SummaryPage and GenClassifierJsp, so Resource has to declare every constant they use. Each value must equal the literal it replaces. For this panel that means the prompt still maps to 28, the connection label to 27, and driver, username and URL to 24, 25 and 26, so no label shifts. Mnemonics, combo population and the listener stay as they are. A test should check that each constant resolves in the bundle to the same text the old literal did.